The voucher list screen is written against short, unclear method names such as O0, L(), S() and n0() in place of the normal fragment lifecycle and accessor calls. That makes it hard to read, and hard to keep in line with its ToolbarFragment parent and the sibling fragments, which are moving to the standard names too. I want this screen to use the ordinary, readable fragment API throughout, with no change in behaviour. The title still gets set, the empty message still shows the points limit, and tapping a voucher still opens the right detail screen.

Right now VoucherListFragment overrides a method called O0 that calls its super and then sets the activity title to the voucher list title, if L() is not null. The view setup builds the empty message through n0().getString. It reads the PointsLimit config, which is stored as a Double, through S(), and shows it as a whole number. It loads available vouchers through S() when a customer exists, and builds the VoucherAdapter with L(). The click handler reads the ShowBarcode setting through S() and builds an Intent from L(). It picks DetailActivityRotation or DetailActivity from that setting. From how they are used, L() is probably the host activity, S() the context, n0() the resources, and O0 the activity-created callback, but none of those names say so.

I plan to switch each one to the plain Fragment name: onActivityCreated, getActivity, getContext and getResources. I want a straight one-to-one rename, not a reshuffle such as moving the title into getScreenTitle, which ToolbarFragment's updateToolbar already checks. Keeping the structure means behaviour stays visibly the same and the change reads as a rename only. The override name is where I need care. The parent chain is being renamed alongside, StoreDetailFragment and MyOrdersDetailFragment already use onActivityCreated, and updateToolbar uses getActivity. Still, I need to confirm that BaseFragment and anything else that overrode or called O0 agree, or the @Override will stop compiling.

The edge cases stay as they are. The null check on the activity before setTitle remains. The list stays null and the empty view shows when there is no controller or no customer. getContext can return null just as the old accessor could when detached, so I keep the same call sites rather than adding new guards. The position-to-voucher lookup still indexes the same list given to the adapter.

A test should pin down four things: the title is set after activity creation; the empty message shows a config value such as 100.0 as 100; the adapter is filled only when a customer is present; and a click opens DetailActivityRotation when ShowBarcode is true and DetailActivity otherwise.